Several of the app's plain data-holder classes, including iwedCastNotice, carry accessors that nothing calls, such as the displayinapp getter and the imagecount setter. This dead surface makes the models harder to read and maintain. The wanted outcome is to trim the unused accessors while keeping every accessor still in use.

In iwedCastNotice each field has a getter and setter pair. As far as I can tell, getDisplayinapp is never read and setImagecount is never written. The fields stay: displayinapp is still set through setDisplayinapp, and imagecount is still read through getImagecount. That means I only remove the unused half of each pair, not the field or the whole pair. The same kind of pruning is going on in iwedCastAbout, iwedCastExamTest, iwedCastTimeTable and iwedCastVisitor. In iwedCastpadhezoomstu, the duplicated fields give way to extending iwedCastpadhe.

The edge case to watch is reflection. If these objects are filled or read by a JSON mapper or a database binding that relies on bean accessors, then removing a getter or setter could quietly drop a property. I still need to check how notices are deserialized and serialized before trusting a plain compile. A test should build a notice from sample data and confirm that imagecount still reads back and displayinapp still gets assigned.